When an order's lines were placed with substitutes turned off, the Modify order screen correctly keeps "Do Not Substitute" after a quantity change. If the shopper then picks a substitute for one of those lines, though, the order doesn't fully reflect it. The choice has to be saved to the back end, and when the shopper reopens the order's details, that line's "Allow substitutes" box should be ticked while the untouched lines stay unticked. Right now a chosen substitute doesn't show up consistently across the modify flow and the order details, which misleads shoppers about what they'll receive.

The existing test places milk and bread with substitutes off, opens Modify order, raises the milk to three, and saves. It expects the back end to hold "Do Not Substitute" for both lines. What it never exercises is the change-substitute action on a row. It also never goes back to the order details to check the per-line allow-substitutes checkbox. I want that path covered. Choosing a substitute from the similar-items search on Modify order should replace "Do Not Substitute" for that one line in what gets saved. After that, the purchases view should show the line as allowing substitutes.

The likely cause is that the modify flow and the details view infer "substitutes allowed" from the original placement flag and ignore whether a substitute is now chosen. So the bread would still read as not allowed even after Honey Wheat Bread is picked. The fix should make a chosen substitute turn on allowance for that line only. Flipping the flag for the whole order would be wrong, because the milk, which I leave without a substitute, has to stay unchecked. Other screens and the mapping from saved order items to detail rows probably need adjusting too, and I still need to check exactly where that flag is derived.

The test extends linesPlacedWithoutSubstitutesAreModifiedWithoutThem. After the quantity bump it taps modify_order_item_change_sub on the second row and waits for the "preferred_subs_search" fragment. It asserts a single result, "Honey Wheat Bread", chooses it, and waits for "Substitute: Honey Wheat Bread" before saving. The back end should then hold "$milk 3 Do Not Substitute" and "$bread 1 Honey Wheat Bread". Finally it reopens the card, finds each product title's RecyclerView row, and reads checkbox_allow_substitutes as shown-and-checked. The expected result is false for the milk and true for the bread. That pins the checkbox state to each line instead of to the whole order.